Our data-binding tests check only that each layout inflates to the expected binding class. They never check that a screen's binding accepts its view model under the right variable ID. If a layout declares its view model variable under a different ID, or the generated mapper gets out of sync, `setVariable` quietly returns false and the screen renders with no data. We want tests that catch this for the PIN entry, payout and indices-manage screens.

The existing test inflates layouts through `DataBindingUtil`, compares the binding's simple class name and checks that `getBinding` on the root returns the same instance. That proves the mapper resolves layouts, but nothing covers variable dispatch. `setVariable(int, Object)` returns a boolean and drops unknown IDs without complaint, so a wrong ID only shows up as an empty screen.

I'll add a test that inflates `EnterPinBinding`, `PayoutBinding` and `FragmentIndicesManageBinding`, builds each screen's view model from `Injector.dataManager(context)` and its `schedulerProvider`, and calls `setVariable` with raw integer IDs. I'm using raw numbers (18, 68, 45) rather than BR constants on purpose: the point is to pin the concrete IDs, so a renumbering or a mismatched BR breaks the test loudly. To be sure the IDs really differ by screen, I'll cross-check them. The PIN binding must reject 68 and accept 18, and the payout binding must reject 18 and accept 68. After a successful set, the typed `viewModel` getter has to return the same instance, which shows the value landed in the right field. For the PIN screen I'll call `executePendingBindings` first, to confirm that binding the view model doesn't throw under Robolectric. For the indices screen, confirming that 45 is accepted is enough.

I'll need `assertTrue` and `assertFalse` imports. Constructing these view models outside a fragment may pull in other dependencies, so that still needs a look if construction fails.